The play window crashes when a long sub-channel name (over 25 characters) contains a colon as its last character. The trailing part after the colon should just be shown as empty. Also, after the fragment's view is destroyed, the activity's system UI visibility listener should no longer call back into the fragment.

When a sub-channel name is longer than 25 characters and contains ":", the label code takes the part after the colon with `split(":")[1]`. Java's single-argument `split` drops trailing empty strings. So a name ending in ":" gives a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece. Any name that contains a colon then yields at least two elements, and `str2` becomes empty instead of crashing. A guard on the array length would also work, but a negative limit is the smallest fix. Both branches, with and without `infoResId`, need the same change. A test should use a name longer than 25 characters ending in ":" and check the resulting label text in both branches.

In `onDestroyView`, the system UI visibility listener on the activity's decor view probably still refers to this fragment, so it can fire after the view is gone. I clear it with `setOnSystemUiVisibilityChangeListener(null)` before calling `super.onDestroyView()`. I guard on `getActivity() != null` because the fragment may already be detached at that point.